The weather screen no longer compiles against the updated navigation toolbar delegate and forecast data. The back-arrow toggle and advertising-zone setting on the delegate are not reachable under their old property names. Forecast dates can now be null, so a forecast entry with an unreadable timestamp should show an empty day and date label instead of failing.

In WeatherActivity, the toolbar delegate is configured by assigning isEnableBackNavigationArrow = !isTopLevel and advertisingZoneName through Kotlin's property syntax. The delegate's API now exposes enableBackNavigationArrow as the property and only a setter method for the advertising zone. So I switch to enableBackNavigationArrow and call setAdvertisingZoneName(it) inside the existing zonePath?.let. The behavior stays the same: the arrow is still hidden only for top-level entries, and a missing zone path still leaves the delegate's own zone alone.

The forecast timestamps now arrive as Date?. getFormattedDay and getFormattedDate take a non-null Date, so I widen both parameters to Date? and return an empty string early on null. I prefer that to forcing !! at each call site, because one bad timestamp would then crash the whole weather screen. For a non-null date, getFormattedDay keeps the isToday check and getFormattedDate keeps the "MMM d" formatting. I still need to check that callers don't add their own defaults. A test should pin down that a null date gives "" from both functions and that today still gives the pacm_today string.